The class named RepaintThread does not repaint. When a key is held down, it waits briefly and then keeps calling the editor's key-press handler until the key is released, which is auto-repeat. Its methods and fields are named as if it scheduled repaints, so anyone reading EditorCanvas gets the wrong idea. The names should say "key repeat" and describe what the code actually does. Behaviour stays unchanged.

The thread waits on a mutex. When woken, it sets a volatile flag, sleeps 450 ms, then loops on isRunning and calls editor.onKeyPressed with the stored code, yielding between calls. requestRepaint(c) returns early if the flag is set. Otherwise it stores c and sets isRunning, then enters the synchronized block. stopRepaint clears isRunning and interrupts the runner. None of this repaints anything directly; it replays a key press. The names requestRepaint and stopRepaint, the flag isPaused and the field code all hide that. isPaused is especially misleading, because it is true while the thread is actively sleeping or repeating, meaning "busy". I'm renaming them to startRepeat, stopRepeat, busy and keyCode. I'm also renaming the constructor parameter to editor so the javadoc reads sensibly. Renaming the class itself would touch more files, and the EditorCanvas field is still called renderer, so I'm leaving both for now.

This is a pure rename, so the logic, the 450 ms delay and the synchronization stay exactly as they are. The callers in EditorCanvas must follow. onHide and onKeyReleased call stopRepeat, and the frame keys 1, 3, 7 and 9 plus the four directional branches call startRepeat(action). I still need to search the rest of the project for other users of the old method names. A test should check that holding a key still triggers repeated onKeyPressed calls after the delay, and that release stops them. The existing behaviour is the reference for that test.